The view-binding classes, including AccountFilterDialog_ViewBinding, look up their view ids through com.talritix.assistant.AppResources and its Id holder. Every other part of the app refers to resource ids through the standard Android-generated R class, as in R.id. These bindings should resolve their ids the same way, with the same field names and lookup behaviour as today. Having one source of ids keeps the bindings in line with the layouts they bind. It also avoids depending on a separate resource holder that has to be kept in step by hand.

In the constructor, AccountFilterDialog_ViewBinding looks up eight views from the source view. It uses Utils.findRequiredView for viewTop and viewLeft, and Utils.findRequiredViewAsType for the rest, with EditText, InstantAutoComplete, GridView, LinearLayout and Button. Each lookup passes an id from AppResources.Id, such as view_top, et_waybill and gv_reimburse_status, and a "field '...'" description that names the field if the lookup fails. The need is to take these ids from com.talritix.assistant.R, using R.id with the same names, and to stop importing AppResources.

The change itself is mechanical. I swap the import and replace each AppResources.Id.x with R.id.x, leaving the field names, expected types and message strings alone. I could keep AppResources and make it forward to R, but that keeps an extra layer that every binding still depends on. It is clearer for the bindings to point at R directly. The catch is that the same import and prefix appear in many other bindings: PreCreateWaybillActivity_ViewBinding, LoginResetPasswordActivity_ViewBinding, ExceptionNoApprovalActivity_ViewBinding, and probably more. All of them have to move together. That includes the Utils.castView calls and the ids used when click listeners are wired. Afterwards I still need to search the project for any remaining AppResources references before deciding whether that class can go.

One edge case is that each name has to exist under R.id exactly as it is spelled. Mixed-case ids like SMS_code in the login binding need checking against the layout XML, because a missing id stops compilation. Android ids do not need to match a particular layout to compile, though, so a typo that points at another layout's id would only show up at runtime. For tests, I would inflate the dialog layout and construct the binding against it. Every field should be non-null and of the expected type, and a layout missing one of the ids should still throw a message that names the field.